When a node names a model configuration that has no options registered under that name, model options come back as null, even when the context has default options. The run should fall back to the defaults, and fail clearly only when neither exists.

Today getModelOptions in ChatClientFactory looks up graphRunContext.getModelOptionsConfig(modelConfig.getName()) whenever modelConfig is non-null and returns the result unconditionally. If nothing is registered under that name, it hands back null. The default-options branch and the FlowEngineException are reached only when modelConfig itself is null. So a node that names an unregistered model skips both the fallback and the error. It probably fails later with a less useful null-related error. The existing `config == null` check in the following branch shows the fallback was meant to cover this case too.

The smallest fix is to return early only when the named lookup finds something, and otherwise drop through to the default branch and then the exception. I'll update the method's doc comment to match. Tests should cover four cases: the named config is found; the name is unregistered and defaults exist, so defaults are returned; the name is unregistered and there are no defaults, so FlowEngineException is thrown; and modelConfig is null, which keeps its current behaviour.